The binding class that shows the wallet's jinbi and yinbi texts on the list fragment is hard to work with. Its imports, its overrides and the framework calls inside it use short, unclear names such as l_2, T_2, v0_2, f(), k() and p(). It also cannot receive its view model through the generic data-binding variable path, so anything that binds by variable id gets no wallet data. I want the class written against the real data-binding and lifecycle API names, and I want it to accept its view model by variable id, like the other binding classes being cleaned up alongside it.

Today the class extends RecyclerListBinding3 and keeps one dirtyFlags field. Bit 1 means the state value changed, bit 2 means the view model was replaced, and bit 4 means a full rebind. The view model setter ORs in bit 2, then calls d(68) and s(). The rebind method f() copies and clears the flags under the lock. If any of mask 7 is set, it reads viewModel.state, registers it on slot 0 and pulls the Wallet value. It then pushes getJinbiText() into titleText and getYinbiText() into infoText through T_2.b. The overrides i(), k() and p() report pending work, force a full rebind, and handle field changes. All of this is correct in behaviour, but every name is opaque.

The real problem is that the class does not line up with the ViewDataBinding contract it is meant to fulfil. The methods should be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers are notifyPropertyChanged, requestRebind, updateLiveDataRegistration and TextViewBindingAdapter.setText. The types are DataBindingComponent and LiveData, and LiveData exposes getValue() rather than d(). The field-change override is the one to watch. Its current parameter order is (localFieldId, fieldId, object), while the framework method takes (localFieldId, object, fieldId). Renaming it without also reordering the parameters would not compile, because the @Override annotation would find no matching method to override. I swap the order and keep the parameter names, so the body's use of localFieldId and fieldId stays correct. The existing early return for any localFieldId other than 0 stays as it is.

Another option is to leave the names alone and wrap them in a thin adapter layer. I reject that. The other binding classes changing alongside this one, such as the gift panel and the profile edit binding, are moving to the real names in the same way. A wrapper would leave this class out of step with them, and the unclear names would still be there underneath. A straight rename keeps the flag logic and the masks exactly as they are, which keeps the risk low.

Something is also missing. The class has no setVariable override, so generic binding code cannot hand it a RefreshViewModel. I add one that checks the id against io.github.mivovio.app.BR.walletViewModel, forwards to setViewModel, and returns false for any other id. I still need to confirm that the BR class really defines walletViewModel. I also need to confirm that its value agrees with the 68 the setter passes to notifyPropertyChanged. If they differ, observers of that property would be told about the wrong id.

Edge cases stay as before. The constructor does not call invalidateAll, so dirtyFlags starts at 0 and hasPendingBindings is false until a setter or invalidateAll marks a bit. A null view model or a null state LiveData leaves both texts null, and those nulls are still written to the views whenever mask 7 is dirty. I update the comments that mention k() so they say invalidateAll(). The other renamed binding classes, and the base class constructor that takes a DataBindingComponent, need to agree with these signatures.

A test should pin down the following. A fresh binding reports no pending bindings, and it does report them after invalidateAll. setVariable with the walletViewModel id returns true and stores the model, while any other id returns false. executeBindings writes the jinbi text into titleText and the yinbi text into infoText from the state's current Wallet, and writes null to both when the model is absent. onFieldChange returns false for any localFieldId other than 0.